Several Robolectric job tests each carry their own private copies of the same view-walking helpers: find a view by its text, tap the nearest clickable ancestor, and collect visible TextViews. The copies have already drifted apart, for example only one asserts non-null before tapping. There should be one shared set that every test uses.

In PmsJobsTest, find(View, String) walks the tree depth-first and returns the first TextView whose text matches. tap(View) climbs parents until it reaches one that hasOnClickListeners, then calls performClick. LoginJobsTest has the same pair, but its tap also asserts the view is non-null. LifecycleJobsTest keeps its own tap(root, text), views() and collect(), which skip non-visible views. BookingJobsTest has openModule and waitFor. Because each copy behaves slightly differently, a failure reads differently depending on which test hit it.

I'll delete the private find and tap here and statically import a shared helper class in smart.norbetia.newfragments, as the other tests do. The shared find and tap need to keep these two signatures. Otherwise the existing calls in this file bind to nothing, or to a different overload. It's worth checking whether the shared tap keeps the null assert, because the copy here had none. The main test is that PmsJobsTest still compiles and passes unchanged.